The hot-city loading coroutine in the add-city screen, and its sibling loaders, call their runtime and JSON helpers through cryptic one- or two-letter classes and fields. Examples are a `c.y1` call at the start of every resume, a `j_2().e` call to parse JSON, and `.b` fields on shared reference holders. Nobody can tell what these calls do without looking them up, which makes the code risky to maintain. It should name the standard Kotlin coroutine and collection APIs and Gson directly, so the loading logic reads plainly. Behaviour must stay exactly the same.

Today `HotCitiesLoader` is a two-argument suspend lambda. In `invokeSuspend` it first calls `c.y1` on the incoming result, then takes the fragment's activity. If there is no activity it returns null. Otherwise it starts with an empty list (`m.p.j_2.b`) and opens `json/hot_city.json` from the assets. It wraps the stream in a UTF-8 reader (`a.b`) buffered at 8192 and reads it fully with `c.b1`. It closes the reader with `c.J` on both the failure path and the success path, then parses the text with `new j_2().e(...)` against `CityListType`. Any `Exception` leaves the list empty. The list goes into `target.b`, and the method returns `n_2.a`.

None of those names say anything, and that is the whole problem. From how they are used, they map onto well-known API. `c.y1` is the result-failure check. `c.b1` reads a reader to a string. `c.J` is close-with-cause. `j_2().e` is Gson's `fromJson`. `n_2.a` is `Unit.INSTANCE`, `d` is `Continuation`, `i_2`/`p_2` are `SuspendLambda`/`Function2`, and `r_2` with `.b` is `Ref.ObjectRef` with `element`. I am replacing each one with the readable name.

I am not wrapping them in local helper methods with better names. That would add a layer that only forwards calls, and it would not match the sibling loaders. Those loaders need the same treatment: `HotCityJsonLoader`, `PopularCitiesLoader`, and `LoadDefaultWeatherJob`, which also uses the long reference `q_2` (`Ref.LongRef`), the suspended marker, the IO dispatcher and the `withContext` builder. The mapping has to be identical in every file. `LoadDefaultWeatherJob` builds a `Ref.ObjectRef` and hands it to `HotCitiesLoader`, so both sides must agree on the type and on `element`. The remaining loaders in the project probably need the same pass too, and I still need to check them.

One type-level detail needs care. `create` now returns `Continuation<Unit>`, while the class is a `SuspendLambda` whose type parameter differs. A direct cast to `HotCitiesLoader` in `invoke` will probably be rejected as an inconvertible generic type, so I route it through `Object` first. The existing `(Object) inputStreamReader instanceof BufferedReader` check stays as it is. `create` must keep sharing the same fragment and the same `hotCities` reference.

The edge cases must survive unchanged. A null activity still returns null and leaves the reference untouched. A missing or malformed asset still leaves the empty list, because the broad `Exception` catch is kept. The reader is still closed with the thrown cause when reading fails and with null otherwise, and the original throwable is still rethrown. The buffer size and the charset stay the same. If `open` itself throws, there is no reader yet, so nothing to close, which is the same as before.

A test should pin down behaviour rather than names. With a valid asset, the reference ends up holding the parsed cities and the call returns `Unit.INSTANCE`. With a broken or absent asset, the reference holds an empty list. With no activity, the result is null and the reference is still unset. Invoking through `invoke` on a fresh instance from `create` should give the same results as calling `invokeSuspend` directly.